The room's games feature has no automated coverage in the module test suite. Nothing checks that tapping the games button in a public live room lists the games the server returns, or that picking one opens it inside the room. Nothing checks that entering a room that is already running a mesh game opens that game on arrival, using the entry the room's game list gives for it. These paths depend on several server responses fitting together, so they regress silently. We want tests that pin both behaviours down against canned server answers.

The test class drives the app end to end through a `run` harness. Its `answer` hook returns canned JSON by request path. It also has helpers like `start()`, `enter(77)`, `room(77)`, `screen()`, `later()`, `waitFor` and `awaitRequest`. Existing tests use these to cover the room screen, password dialogs and the background music player. The games flow (feature C13) has no test. That flow is the game button on the room's input view, the bottom "ways" dialog with its game list, and the mesh H5 game fragment.

I will reuse the same harness instead of adding a separate fixture. I need one canned `get_game_list` body that both tests share. It holds a single game with id 501, `special` set and a `mesh_info` block that carries the download URL. The room shows the game from that `mesh_info`. I also want a small lookup for the game fragment. It probably attaches to the room fragment's child fragment manager under the tag "MeshGameH5Fragment", but I should confirm that tag and the "PublicLiveBottomWaysDialog" tag against the real code.

The first test enters room 77 and clicks the button from `inputView.getIvGame()`. It then waits for the `rvGameList` recycler in the ways dialog to bind a holder at position 0. The list loads asynchronously and the dialog may take time to attach, so the wait calls `later(20)` on each check. Then it clicks `cl_play_way_root` on that item and waits for the game fragment's view. It asserts the `MeshGameBean` passed under "key_game_bean" has game id 501. That proves the pick reached the fragment with the right game, not just that some fragment opened.

The second test covers the game starting when you enter the room. I take the normal room JSON and add `mesh_info` with `sud_game_id` 501 to the `ext` object through a string replace, so the room fixture stays shared. The test waits until the room screen is current and the game fragment has a view. The room only names the game id, so the app must look up the full entry in the game list. The test therefore also asserts that a `get_game_list` request went out with `all_mesh_game=true` in its query. Without that flag the lookup would probably miss games that are not in the normal list. The assertion message is the query itself, so a failure shows what was actually sent.

Both tests need new imports for `MeshGameBean` and `MeshGameH5Fragment`. Imports for `DialogFragment`, `RecyclerView`, `View` and `assertTrue` still need a check. No production code changes for this.